The view and resource extension helpers are spread over many ad-hoc packages: resources, drawables, ui, localization, and some sit in com.selvoza.framework. Each call site imports the same helper, such as setVisible, dpToPxInt or createDrawable, from a different place. Imports should resolve to one consolidated location per helper, so the code builds consistently and is easier to maintain.

This round-card view imports getBaseSize, getClubBrief and setClickListener from a loose resources package. It takes createDrawable from drawables, getString2 from localization, dpToPxInt from ui and setVisible from com.selvoza.framework. Other files reach for the same helpers under still other packages: drawable, graphics, utils, views, extensions, res and common. The helpers are being moved into consolidated packages. Resource helpers go under app.resources, view helpers such as setVisible, dpToPxInt and setGone under app.view, createDrawable under app.dialog3, and getString2 under app.golf.localization. This file's imports have to point at those packages.

I only repoint the imports that moved and leave the others alone, for example getSansSerifMediumTypeface, setTextSizeSp, createSizedDrawable, getDimensionPixelSizeDefault and the remaining com.selvoza.framework imports. One risk is ambiguity: two imports with the same simple name would clash, so only one setVisible should stay visible. Where a file needs both, it may need an alias like the setVisibleFlag one used elsewhere. Every caller across the project has to move at the same time. A compile of the whole module is the real check that no stale import is left.